The game-to-launcher callback interface has names that no longer match what the callbacks do. "Purchase" actually reports a renamed model, "message" reports an unlocked model, "mute" carries the personalized-ads choice, "resume" asks for a rewarded video, and "input locked" is true when input is enabled. The EULA and privacy links also fire the wrong callbacks. Anyone wiring up analytics or ads on Android has to learn each mismatch from comments. The callbacks, their parameters and the consent flag should be named for what they mean. The logged analytics events and ad behaviour must stay exactly as they are.

Right now the Android launcher's getGame builds a LegalLinks whose consent method is called hasConsent. The comment above it says consent "always reads as granted". In practice that true value means the consent dialog is always shown, so both the comment and the method should say that consent is required. In onCreate the launcher casts the game instance to GamePreferences and calls addScreen with a GameListener. That is a listener registration dressed up as a screen, and BaseGame already keeps the list as pendingScreens even though it holds listeners. I want a plain addGameListener on the game instance and no cast.

The listener methods are where most of the confusion lives. onPurchase logs model_title_customized. onMessage writes its argument under chainsaw_model and logs model_unlocked, and LevelSelectScreen actually passes modelId there, so the "message" comment is simply wrong. onMuteChanged is posted to the UI thread and ends up in handleMuteChanged, and that calls ads.init with the personalized-ads flag that MainGame gets from the privacy dialog. onResume calls handleResume, which shows a rewarded video. onInputLocked sets banner visibility to its own value. PlayScreen sends true after a log is picked, so true means input is enabled, which is the opposite of the name. onTextInput is really the wood log selection. On the game side, MainGame's muted field and the setSoundEnabled/setMuted path in BaseGame actually track whether a rewarded ad is loaded.

I could fix all this by adding more comments, but the comments are the symptom. Every new caller would still have to read past misleading names. I'd rather rename the callbacks to onModelRenamed, onModelUnlocked, onAdChoice, onWatchRewarded, onInputEnabled and onLogSelected, with parameters called modelId, logName, personalizedAds and enabled. The BaseLauncher handlers become handleAdChoice and handleWatchRewarded. onCloseAd and onOpenRateLink become onDataErasureRequested and onOpenEula. The point is that the analytics event names and bundle keys (chainsaw_model, wood_log_id, and model_selected, model_title_customized, model_unlocked, wood_log_selected) are data other people read, so they keep their exact strings.

One spot is a real behavioural fix, not a rename. LevelSelectScreen's openEula currently fires onOpenPrivacyPolicy, and openPrivacyPolicy fires onOpenRateLink. With a dedicated onOpenEula, each link should fire its own callback. In this launcher both handlers are empty, so nothing visible changes here. Any other GameListener implementation that reacts to these needs a look, because what it receives will shift.

Because GameListener is an interface, every implementer has to follow: MainGame, this anonymous class, and probably listeners on other platforms. The compiler will catch the missing ones. Beyond that, I should rename MainGame's homeScreen to splashScreen and config to legalLinks, and turn transitionToPlay into showPrivacyDialog, since that method only shows the consent dialog. MainGame also has a stray comment about catching the back key that should sit next to setCatchKey. The setPanelLocked/setPanelVisible pair in the screens should become setRewardPlusVisible. The ads null check in the input callback stays, since ads may not exist yet when a dialog first locks input.

A test should use a recording listener and a fake analytics sink. For each renamed callback it should check that the same event name and bundle key are produced, and that the value passed through is the model id or log name. It should check that onAdChoice reaches ads.init on the UI thread with the same flag, and that onWatchRewarded reaches showRewarded. It should check that onInputEnabled(true) shows the banner and false hides it, without crashing when ads is null. Finally, it should check that the EULA and privacy-policy links in the level select screen each fire their own callback.